On the Vet+ intro screen, the feedbacks section is bound but shows nothing: its pager is never given pages, so users can't swipe through the customer feedback images, and the tab strip beneath it doesn't act as a page indicator. The section should show one swipeable page per feedback image, with dot-style tabs that track the current page.

Right now the mOnBindingBound callback in VetPlusIntroFragment only sets the lifecycle owner on the bound item binding, so LiveData expressions in the feedback layout update. It ignores the item, so binding.pager never gets an adapter, and binding.tabLayout is never linked to the pager. The fix is to use the item argument: give the pager a FeedbacksPagerAdapter built from item.feedbacks, then attach a TabLayoutMediator. I set each tab's text to an empty string because the tabs are only page indicators.

I create the adapter from childFragmentManager and this fragment's lifecycle, not the activity's. That way the page fragments are children of the intro fragment and follow its lifecycle. FeedbacksPagerAdapter needs a createFragment that passes each URL to VetPlusIntroFeedbackFragment under "feedback_url_key". This callback can probably run again on rebind, which would set a new adapter and attach a new mediator each time; that still needs a look. A test should check that the page count equals feedbacks.size, that each page gets the right URL, and that the tab count matches the page count.